The test helper that checks which error message a pack refuses to load with chooses the loader through an odd convention: a null class means "load as an animation", and any other class means "load as a resource pack". The class value itself is never used. This makes the calls in the wrong-header test hard to read. The helper should take the loading action directly, so each call site says plainly what it loads.

Right now `refusal(Class<?> pack, String res)` looks only at whether `pack` is null. If it is, it calls `anim(res)`. If not, it calls `resources(res)`. The class itself is thrown away, so `refusal(Object.class, "/xjoy.ant")` really means "use the resource pack loader". That sentinel is misleading, and it ties the helper to exactly two loaders. I'd rather pass the loading step itself as a `Callable<?>`. The helper then just does `load.call()` and keeps its existing handling. Since `anim` and `resources` go through reflection and throw checked exceptions, `Callable`, whose `call` throws `Exception`, fits better than `Runnable` or `Supplier`. It lets the lambdas `() -> anim(...)` and `() -> resources(...)` compile without any wrapping. I also need to import `java.util.concurrent.Callable`.

The catch block stays the same. It expects an `InvocationTargetException` whose cause is an `IllegalArgumentException`, and it returns that cause's message. The wrong-header test keeps checking the same two messages for the animation and the resource pack. Only its call sites change. The other usages of `refusal` in the file probably still need a look, because the helper's signature is changing. A short doc comment on the helper should say that it returns the message of the `IllegalArgumentException` the load ends in.